The shared Compose components and click helpers have moved to new packages, so screens still import them from the old locations and no longer build. Point every screen at the new locations, and match the components' current parameter names, so the app compiles again.

This file imports debounceNoRippleClickable from navigation and FLIcon, FLImage and FLText from components. Those packages no longer hold them. The helpers now live under app.navigation, and the components under ui.components. The ui.theme imports are already correct, and I leave them alone. The NewFeatureBadge composable passes its drawable to FLImage as resId, but FLImage now names that parameter model, as the gallery dialog's calls do. So I change that argument too. The clip to the rounded top-end corner stays as it is.

I could add typealiases or re-export shims in the old packages. That would spread two import paths across the code base. Fixing the imports at each call site is simpler. Other screens need the same treatment. Across them, FLIcon now uses tint where it once took color, and resId where it once took resource or iconId. There is no behaviour to test here, so a successful compile, plus a look at the badge on the card, is enough.